The brand row binding in the category screen no longer lines up with the code around it, so it won't build. It refers to view fields, variable fields and item getters that the shared brand binding base class and the brand item model don't expose under those names. Its click path also goes through an unclear helper instead of the item listener. I want the row to compile against the current base class and models. It should still show the brand's name, logo and selection state, and a tap should report the tapped brand to the listener as it did before.

The binding class extends ItemBrandBinding and implements the click-handler callback. In its constructor it clears tags on `this.root`, `this.titleView` and `this.imageView`. In the bind pass it reads the selection and brand from `mSelected` and `mBrand`. It wraps `brand.getItem().getTitle()` and `brand.getItem().getImageUrl()` in fresh MutableLiveData, then pushes the title into the text view and into the image's content description. The setters write into `mSelected` and `mBrand`. `dispatchClick` reads `brand.listener` directly and forwards through `d0.k.b.a(listener, brand.brand, 0, 2, null)`, a call whose purpose is unclear from its name.

None of those names match what the rest of the code now offers. The base class probably declares the frame layout as `container` and the text view as `nameView`, and it holds the variables as `selected` and `brand` rather than with an `m` prefix. The brand item exposes `getName()` and `getLogoUrl()`. BrandSelection exposes its listener and brand through `getListener()` and `getBrand()`. Until those are checked against the base class and the models, I'm inferring them. The bind code is otherwise consistent, so the fix is to rename the references, not restructure anything.

For the click I considered keeping a shim that mimics the odd helper's signature. The sibling MenuItemBinding is being moved to call `listener.onItemClick(item, 0)` directly, and ProductGridItemView is being moved to pass 0 as the second argument. Calling `listener.onItemClick(brand.getBrand(), 0)` keeps the three item bindings uniform. It also makes the position argument explicit instead of hiding it behind a default mask. The null checks on the brand and the listener stay as they are, so a click before any brand is bound, or with no listener set, still does nothing.

I'm keeping the bind logic apart from the renames. The dirty-flag masks, the `getBuildSdkInt() >= 4` guard on the content description and the reuse of the `clickAction` instance all stay unchanged. The null-brand branches still produce null LiveData. I'm not changing how the wrapped LiveData reads a snapshot. That is a separate question and shouldn't ride along with a compile fix. One point needs care in the constructor. The parameter named `root` shadows any field, and `root.setTag(androidx.databinding.library.R.id.dataBinding, this)` must still act on the parameter. Only the field references move to `container`.

This has to land together with the other pieces. BrandListAdapter is moving to a typed BaseListAdapter with `getItem(position)`. CategoryAdapter is moving the same way. ProductGridItemView now points at `rootLayout` and the two-argument `onItemClick`. MenuItemBinding drops its unclear component and LiveData types in favour of the androidx ones. I still need to look at the layout for this row so the generated base fields really are `container` and `nameView`. Any other code that touched `titleView` or `mBrand` on this binding also needs checking.

A test should inflate the row and bind a BrandSelection whose item has a known name and logo URL. It should then assert that `nameView` shows the name and that `imageView`'s content description matches it. It should assert that `setSelected(true)` and `setSelected(false)` flip the two views' visibility the way the existing `dirtySelected` branch computes it. Clicking `container` should call the listener's `onItemClick` exactly once, with the bound brand and position 0. Clicking with a null brand, or a brand with a null listener, should call nothing and throw nothing.